Several player tests in PlaybackTest repeat the same setup: open the TV screen, start a VOD stream for a given crid, grab the player activity and, for series episodes, wait until the binge data knows the next episode. The two episode tests copy this block word for word, and the seek-bar test restates movie playback that a sibling test class already knows how to set up. The duplication makes the tests noisy and lets their setup drift apart. The tests should read as short scenarios that share one way of reaching each starting state, with their behaviour unchanged.

Today anEpisodeIsFollowedByTheNext and anEpisodesEndCreditsShowTheNextEpisode both begin by calling watchTv(), calling PlayerHelper.startVodStream with the VOD details for "vod-series-1-1", taking the activity from player(main).get(), and asserting via await that mBingeData is non-null and hasNextStream(). Only after that do they move the player position, to 1490_000 in one test and 1472_000 in the other. The setup is identical, so it belongs in one place.

I'll pull it into a static helper, playEpisode(), that returns the PipPlayerActivity once the next episode is known. Making it static and package-visible lets other test classes reuse it the same way this class can reuse helpers from elsewhere. I keep the hasNextStream wait inside the helper instead of leaving it in each test, because both tests depend on it before they touch the position, and skipping it would make them racy. The helper's doc comment should say what state it reaches, not what it does step by step.

The seek-bar test, theSeekBarSpansTheMovieAndADragSeeks, builds its own player for "vod-movie-1" by hand. PlayerControlsTest probably already has a playMovie helper that takes the main activity and returns something with get() to reach the player. I need to check that its signature matches, that it starts "vod-movie-1" and not another crid, and that it doesn't add waits or side effects that clash with keepPlayerInfoUp(), which runs first and must stay first. If so, the test becomes one line: PlayerControlsTest.playMovie(watchTv()).get(). I don't make a local movie helper, because that would just copy the other class's code.

There's no production change, so the check is that each refactored test keeps its assertions and passes as before: the seek bar max is 5400 and total time reads "1:30:00", the binge layout becomes visible near the credits, and the next episode "vod-series-1-2" takes over after the main looper idles for 15 seconds. Both episode tests keep their land qualifier. After the move the fully qualified PlayerHelper and VodService references stay only inside the helper.